Tapping a stock row in the market watch list does nothing. The rows are meant to open on a tap and show their actions, such as Buy, and to close again on a second tap. Today they only open when code expands the group directly, so a user cannot reach the per-row actions by touch. Whoever listens for row clicks is also never told that a row was tapped open or shut. Taps should toggle the row and notify that listener with the new state.

The adapter's `Row` view holder extends `AbstractSwipeableItemViewHolder` only. It gives the swipe container, but the expandable item manager has no expand state to track on it. `onCheckCanExpandOrCollapseGroup` already returns true, so the adapter allows expanding. The likely cause is that the manager does not treat this holder as an expandable one and so never turns a tap into a toggle. The adapter also declares an `onItemClick(view, state)` listener interface, but nothing in this path calls it.

I'll have `Row` also implement `ExpandableItemViewHolder` and back it with an `ExpandableItemState` field. `getExpandState`, `getExpandStateFlags` and `setExpandStateFlags` all read and write that one object. I could wire a click listener on the row myself and call `expandGroup`/`collapseGroup`, but that would fight the swipe handling and duplicate what the manager already does. Letting the manager own the gesture keeps swiping and tapping in step. Because `onCheckCanExpandOrCollapseGroup` receives the `expand` direction, it is the natural place to call `listener?.onItemClick(holder.itemView, expand)` before returning true. The listener may be null, so it stays optional. One caveat is that this hook fires when the tap is checked, so the listener hears about the toggle just before it happens. The chart button keeps its own click listener, and I should check that its clicks still don't reach the row toggle.

The test should stop calling `expandGroup` directly. Instead it should find the shown row name "HDFC Bank" and dispatch a real touch down and up at its centre through the window. Then it checks that the Buy action becomes visible. A list reload collapses the rows again, so the test retries the tap until the row is expanded.